Screens in the app need a simple way to collect a Flow only while a LifecycleOwner is started, so they stop handling emissions in the background without repeating lifecycle boilerplate. Call sites probably use several names for this, collectIn, collectIt, flowObserver and observeWithLifecycle, and all should behave identically.

This file holds small collection helpers such as mapAsync and mapNotNullAsync, but nothing yet ties a Flow to a LifecycleOwner. FlowObserverImpl now carries that logic. It registers a LifecycleEventObserver, launches collection in the owner's lifecycleScope on ON_START and cancels the job on ON_STOP. So I am adding thin Flow extensions that each just construct FlowObserverImpl with the owner, the flow and the collector. I am not writing repeatOnLifecycle or a separate launch in each helper, so the start/stop policy lives in one class. The four aliases probably match names that callers already use. Keeping every one a one-line delegation means they cannot drift apart. The file's imports probably need Flow and LifecycleOwner added, and that still needs a look.

One edge case matters. Collection restarts on every ON_START, so a cold flow re-runs from scratch and a StateFlow redelivers its current value. A SharedFlow without replay loses anything emitted while the owner is stopped. A test with a test lifecycle owner should pin down four things: no values before start, delivery while started, none after stop, and resumed delivery after a second start. The same test should run through each alias.